In SearchActivity, initScreenWidth builds a DisplayMetrics object and then replaces it with the resources' metrics, but never reads it. The popup size comes from LayoutParams constants, so this is dead code. Please remove the unused metrics lookup and its unused import, leaving the popup sizing unchanged.

In initScreenWidth, a DisplayMetrics is created with new. It is then overwritten by getResources().getDisplayMetrics(), and after that the variable is never read. The popup dimensions are taken from ViewGroup.LayoutParams constants, as the existing comment says: screenHeight is WRAP_CONTENT, and the width is probably MATCH_PARENT to match the "宽度铺满" note. So the metrics lookup does nothing, and the double assignment is confusing on its own.

I am deleting the declaration and the reassignment. Once they are gone, android.util.DisplayMetrics is no longer used in this file, so its import goes too. Otherwise the compiler or lint would flag an unused import. I am not changing the constant values, because PopupWindow accepts them directly.

There is nothing to test beyond a clean compile and a quick check that the search popup still spans the full width and wraps its content height. The actual values are untouched.